The enroll-for-year screen and other places disagree about where the candidate's current details live. Some read the user profile, others read the matching term. Student type, batch list and filters can then come from different sources and drift apart. The screen should take its filters, its batch choices and the students value it queries with all from the candidate's current matching term.

Right now scheduleFadeIn seeds matchEntity from CandidateRules.getInstance().getClone(). initEnrollTypeOptions calls CandidateRules.getEnrollTypes with the students value and then inserts "不限" at index 0. The query task takes userStudents from DataManager's getUserInfo(). So the filters come from one place and the students sent with getMajorEnroll come from another. Meanwhile MatchMe, CollegeInterface and the other activities are being moved over to DataManager's getMatchMeInEntity(). I point this screen at CandidateRules.getCurrentTerm(), which returns that same entity.

For the batch list I switch to getBatchNames. The comment on initEnrollTypeOptions needs a list that accepts add at index 0. getBatchNames copies getEnrollTypes into a new ArrayList, so it meets that. getCurrentTerm can return null. The existing null check on matchEntity does not cover that case, because getClone() is called on the result before the check, and initEnrollTypeOptions dereferences matchEntity directly and its callers probably need a look. A test should confirm "不限" sits at index 0 and the flags line up. It should also confirm the query sends the match entity's students, not the profile's.